The main screen keeps its pulse-animation helper in a field named shareManager, and the helper's resume entry point is called start3. Neither name says what the code does. The object drives the pulsing of the send and receive buttons and has nothing to do with sharing. "start3" is an unexplained numbered variant next to stop and scheduleStart. Readers of the activity's lifecycle code and of the animator's own comments are misled. Rename both so the code reads as what it is, with no change in behaviour at all.

In MainActivity, the field holding PulseAnimator.getInstance(this) is named shareManager. It is created in initFields and given the two buttons through setTargets in initViews, followed by scheduleStart. onResume then calls start3, onPause calls stop, and onDestroy calls release. Inside PulseAnimator, start3 sets isRunning, moves currentIndex on, and is a no-op while isRunning is already true. The comment in setTargets refers to start3 by name. Nothing about the behaviour is wrong. The cost is that readers go looking for sharing logic, or for a start1 or start2, that does not exist.

I am renaming the field to pulseAnimator, which matches its type. The method becomes plain start, to pair with stop. Two comments mention these names and need to follow along. One is the ordering comment in onCreate, which says initFields supplies the animator for initViews. The other is the setTargets comment in PulseAnimator. I am choosing renames over adding a start alias that delegates to start3, because an alias leaves two names for the same call. I am also not merging start with scheduleStart. They differ: setTargets marks the animator as running, so start stays quiet until stop has been called, while scheduleStart starts the timer regardless. Merging them would change what happens on the first resume.

Because start3 is a public method, every caller across the project has to be updated together, and I still need to search for other users besides this activity. There must be no leftover references in comments, and no reflection or string lookups of the old name. The call order stays exactly as it is: setTargets and scheduleStart in initViews, start on resume, stop on pause, and release only on destroy. A test should pin the existing semantics. Start right after setTargets must not advance currentIndex. After stop, start must advance it once. Pause and resume should stop and restart the pulse without releasing the instance.